The operation-page reporting helpers have names that don't say what they do. The same "cache content" call both stores a card title and, elsewhere, produces a click's action type. Callers should use clear, consistent names so the reporting code is readable and the two jobs aren't mixed up.

In OperationDetailAdapter, the exposure path reads the text of home_card_item_info_top_tv and, when that view isn't null, passes the title to OperationPageReportUtils.cacheContent. The button-click path calls getClickActionType(clickAction) and stores the result with setActionType before reporting. OperationCardViewAdapter, however, wraps the presenter's click result in cacheContent to get its trace id. So one name carries two meanings, and the click-type lookup goes by a second name.

I'm splitting them in the utility. cacheContentId is for storing the title, and getActionType is the single lookup from a ClickAction to a type string. I'm choosing getActionType over keeping getClickActionType because the card adapter's click paths already need a lookup by that meaning, and one name is easier to follow than two.

Every caller has to move together: this adapter, CommandDoraAdapter, SceneAdapter and OperationCardViewAdapter. That last one also moves from reportSessionEnd to reportPageEnd. Any other caller of the old names still needs a look.

The null-TextView guard stays as it is. A test should check two things: a button click still reports the same action type for a given ClickAction, and the exposure path still caches the card title.